When printing to a BIXOLON label printer with fill-label mode on, the image only fills the label if it is smaller than the label. A large photo whose fill scale works out to 1.0 or less skips the fill-and-crop scaling, so fill mode is silently ignored. This happens in all three BIXOLON paths: separate layout, overlay, and image-only. Separately, the overlay is told the image was auto-rotated whenever the setting is on and the source is landscape, even if no rotation happened. Fill mode should work for any image size, and the overlay should match the real rotation.

In the BIXOLON branches, the separate-layout builder, the overlay path and the image-only path each choose their bitmap with the same test: fillLabelMode and scaleFactor greater than 1.0f. Only then do they scale originalWidth and originalHeight by scaleFactor and crop. Any image whose fill scale is 1.0 or below, meaning one at least as large as the label, takes the other branch, which is probably a plain shrink-to-fit. So with fill mode on, big photos print letterboxed instead of filling the label. The scaleFactor guard looks like a leftover assumption that filling only means enlarging. Cropping a large image down to cover the label is just as much a fill operation.

I'll drop the scaleFactor condition and test only fillLabelMode in all three places. They must stay consistent, otherwise the overlay and image-only outputs would differ for the same image. I still need to check how scaleFactor is computed for fill mode. It should be a cover ratio, the larger of the width and height ratios, so the scaled size is never smaller than the label on either side. If it were fit-based, removing the guard would give undersized output. The edge case of exactly 1.0 should now go through the crop path without harm.

The overlay call also receives isImageAutoRotated, which today comes from autoRotateLandscape and originalBitmap being wider than tall. That can claim a rotation that never happened, for example if the rotation step decided otherwise. applyOverlayToBitmap would then place the title or date for the wrong orientation. I'll derive the flag from the actual result: processedBitmap differs from originalBitmap. This relies on the rotation step returning the same instance when it does nothing and a new bitmap when it rotates, which I need to confirm in the helper that produces processedBitmap.

Tests should cover fill mode with an image larger than the label and check that the output covers the label dimensions in all three BIXOLON paths. They should also check that a landscape image left unrotated passes false to the overlay, and that a rotated one passes true.